The game view, the table list and the game hall all compare a player's UserStatus against bare integers (0, 1, 3, 5, 6, 7, plus 2 and 4 in the hall). Nobody reading these checks can tell which numbers mean empty, free, seated, ready, looking on, playing, offline or trustee without tracing the protocol. A mistyped digit would also compile silently. I want every status check in these screens to use shared, named status values so the meaning is readable at the comparison and stays consistent across files. Seat, ready, offline and trustee behaviour must not change.

In the game view, deal_player_status treats a status of 0 or 1 as leaving the table and calls deal_Status_null_free. The per-status handler that follows works only on other players at my own table. There, 3 adds a ready mark when GameTimeNode and GameStatus are not 2. A 6 takes the offline path, 7 adds trustee marks, and 5 removes the appear marker along with the offline and trustee marks. The seat-filling code for the right, top and left heads repeats the same check on 3 before adding a ready mark. The table list and the hall do the same thing with 0/1, 2 and 4. The comments and log text beside these checks are the only place the numbers are explained, and those comments describe what each number does.

The problem is that the status codes exist only as literals scattered across three classes. Readers have to infer that 4 is look-on or 7 is trustee from surrounding log text or comments. If the protocol values ever need a second look, every file has to be searched by hand. The numbers are fixed by the server protocol, so they are good candidates for named constants in one place.

I'll compare against constants on the existing TorvaLix.Image.Constant class: US_NULL, US_FREE, US_SIT, US_READY, US_LOOKON, US_PLAY, US_OFFLINE and US_TRUSTEE. I still need to check whether these already exist there or must be added, and confirm they are plain int values 0 through 7 in that order. The comparisons are against int fields, and the checks stay simple equality tests. An enum would force conversions where the status is parsed from bytes via BytesToUserStatus and stored on the user info objects. That is more churn than this cleanup warrants. Static ints keep every comparison a drop-in replacement with identical semantics.

The edge cases are all about preserving behaviour exactly. Each constant must match the literal it replaces. A single wrong value, for example swapping OFFLINE and TRUSTEE, would quietly move marks onto the wrong heads. The compound conditions must keep their shape. That means the 0-or-1 leave check, the sit-from-null-or-free transition in the hall, and the ready check nested inside the GameTimeNode/GameStatus guard. The literal 2 in those guards refers to game state, not user status, so I leave it alone. The same goes for the ChairID 0xffff check in the table list. The existing comments still describe statuses by number. They stay accurate as long as the values match, so I can leave them.

Beyond the game view, the hall activity and the table-list grid view need an import of Constant and the same replacements in their status checks. I should also search the rest of the project for remaining UserStatus literal comparisons so the convention is applied consistently.

A test should pin the numeric value of each status constant to the protocol value, 0 through 7. That catches any future edit that breaks the mapping. Beyond that, a check that a player with status 3 at my table gets a ready mark outside a hand would confirm the refactor changed nothing observable. The same goes for status 6 giving an offline mark and status 0 or 1 clearing the seat.